The signed-in UI tests each extend a package-local SignedInTest base, and some of those bases live in different packages. They also repeat the test user's email as a literal. We want one shared signed-in test base for all these tests, so that identity and server-state checks are written in a single place.

Right now FavouritesTest extends SignedInTest. Its last assertion reads the server's favourites by calling host.server.favourites with "anna.smith@mail.example" written out. JobListRulesTest repeats that same email literal, and so does MenuDrawerTest's header check. CompanyProfileTest pulls its SignedInTest from com.dormedor.views.job. I want all of them on the common AppTest in the host package, which probably exposes EMAIL, PASSWORD, signIn, openMenu and a favourites() helper for the signed-in user. With that in place, FavouritesTest only needs to change its superclass, add the host.AppTest import, and replace the literal lookup with favourites().

I could leave each SignedInTest in its own package and keep it going, but that would just keep the duplication. If favourites() lives in one place, the tests stop hard-coding the address. The test should still assert that after Anna unstars a job, exactly job 2 is left and the list shows "Junior Software Developer". Some subclasses sign in explicitly in @Before, CompanyProfileTest for one. I still need to check whether AppTest signs in by default or only when openMenu is called.